When a user picks an optometry prescription during order step 3 to fill in lens properties, the lens never picks up those properties. The bean posted from the prescription picker carries the doctor, time and treatment id but leaves the prescription's opto id empty. The goods-property screen needs that id, so lens properties come from the chosen prescription and the lens can be added to the cart with its OD/OS values.

Both factory methods in OptoItemViewFactory build a fresh OptoItemBean and copy only opto_doctor, opto_time and trea_id from copySourceBean. The comment says the other fields keep their defaults. GoodsPropActivity probably reads opto_id from the posted bean to look up the prescription, so it gets nothing. OptoItemBean has a getter for opto_id but no setter, so I need to add setOpto_id to the bean first. Then I copy the id in both the selectable-item method and the second factory method that repeats the same copy block, and I update the comment to name opto_id and its reader.

I'd rather copy the one extra field than post copySourceBean itself. The narrow copy looks deliberate, and changing what else the bean carries could affect other subscribers. A null opto_id on the source simply stays null, as it does today. The KaiDanThree test should pin this down end to end. It chooses a prescription, selects a left-eye lens with check_ods, and expects the cart to show "入库属性 OS:-2.00/-0.75×175" and two items totalling ￥1240.00. It also expects the order's second line to have item_odos "2".